Animations created through the two-argument constructor always come out as type 0, variant 0, whatever type and variant are asked for. Any caller that builds an animation of a specific kind silently gets the default one. The constructor should honour the requested type and variant. While working in this class, the bare numbers for the integer extremes, the first rectangle image id and the sprite anchor are hard to read and easy to get out of step. They should be written in a way that says what they mean, with no change in behaviour.

The private constructor Animation(int type, int var) ignores both of its parameters and calls setAnimType(0,0). The public no-arg constructor delegates with this(0,0), so that path happens to work. Any other use of the two-argument form, probably factory code elsewhere in the class, ends up with typeId and variant reset to zero. The fix is to pass type and var through to setAnimType. I considered adding a separate initialising call after construction, but that would keep a constructor that lies about its arguments. Passing the values through is the obvious reading of the signature. I still need to find every call site of the private constructor and confirm that none of them relied on getting type 0 by accident.

The rest is readability with no change in behaviour. The bounds reset uses 2147483647 and -2147483648, which are exactly Integer.MAX_VALUE and Integer.MIN_VALUE. The rectangle index arithmetic subtracts 2337 in three places: the width and height lookup, the imageCacheKeys lookup, and the rectColors lookup. Those should all use Game.FIRST_RECT. I have to check that this constant really equals 2337, because otherwise every rectangle lookup shifts. The sprite draw passes anchor 20. In MIDP Graphics, TOP|LEFT is 16|4, which is 20, so naming it changes nothing.

A test should create an animation through the two-argument path with a non-zero type and variant. It should check that the stored typeId and variant match what was requested and that isActive consults that pair. A second check should confirm the no-arg constructor still gives 0,0. The bounds computation needs a regression check too. Starting from the extremes, the first painted part should set both min and max, so that entries 4 and 5 come out as the inclusive width and height. Rectangle parts should still resolve the same width, height, colour and cache key as before.